The rotation animation in ThreeImageDisplayerView does not play as a short ease-out tilt. It should start at zero when the animation begins, ease up to a final tilt of 10 degrees over about one second, and then stay there.

Right now animationRunnable passes the raw value of AnimationUtils.currentAnimationTimeMillis() into updateRotation. That value is a clock reading, not the time elapsed since startAnimation ran. So progress = now/1000 is already huge on the first frame. It is never limited to 1, and the DecelerateInterpolator is fed inputs far outside its 0..1 range, which gives a meaningless rotation. I need a reference point. I'll record the start time in startAnimation before posting the runnable, and subtract it in run() so updateRotation gets elapsed milliseconds.

Subtracting the start time alone is not enough. After one second, progress would go past 1 and the interpolated value would keep changing instead of settling. Limiting progress to 1f with Math.min holds the rotation at 10 degrees. Doing the limit inside updateRotation keeps it next to the interpolation. The rescheduling condition in run() probably needs a look so it stops once progress reaches 1. A test should check that rotation is 0 at elapsed 0, about 7.5 at 500 ms, and exactly 10 at and after 1000 ms.